The stroke-path reading code still uses names and wording left over from reading sample words. Lists of path lines are called "examples", comments talk about sample words, and data sources are called "ds". It should read as what it is, stroke paths from the paths asset, so readers are not misled.

PathLineCollector gathers the 'M'/'m' lines that come after the requested kanji's line. Once the kanji has been found, the first line that is neither of those makes it throw to stop reading. Still, its list field is called examples. Its constructor also takes a StrokePathReader that it never stores or uses. StrokePathReader has the same leftovers: its class comment says it contains sample words, readPaths documents "example lines", and its constructor parameter is ds. WordRepository and ExampleReader also use ds, and ExampleReader talks about a "dictionary" when it means the examples asset.

I'll rename the list to paths in both the collector and readPaths, and drop the unused reader parameter, which means the one call site in readPaths changes too. I'll rename ds to dataSource everywhere, including the name checked by checkNotNullParameter. In ExampleReader I'll rename the holder for the chosen entry from line to found and drop the redundant toString() on the message string.

Behaviour should not change. A test should confirm that readPaths still returns the kanji's path lines in file order, and an empty list for a kanji that isn't there.